In PlayH5Activity, submitting H5 study time writes the totals for the course file, course item and course to the local database, then finishes the activity without closing the database handle. Over repeated submissions this can leak connections and cause warnings or errors. The handle should be released once the updates are done.

The submit path runs three UPDATE statements through db.execSQL. They set StudyTimeCounts on ELN_T_CourseFile to the new total and add the increment to ELN_T_CourseItem and ELN_T_Course. After that it sets ChangeMainActivity.if_class_center_data_change, shows the "提交成功" toast and calls finish(). The handle is never closed, so each submission probably leaves an open connection behind. That is the leak I want to remove.

The simplest fix is to call db.close() right after the last update and before the flag, toast and finish(). Nothing after that point in this method uses db. Some things still need a look: how db is obtained, and whether other code in the activity reuses the same instance afterwards. If db is a shared helper instance, closing it could break later queries. If an execSQL call throws, the handle still stays open, so a try/finally would be more robust. A check should confirm that all three counts update and that a second submission in a new activity instance still works.